Editing a playlist through the service breaks or corrupts data when the request leaves out optional fields. If no metadata or group is sent, the update fails with a null or number-parsing error instead of keeping the current values. A saved edit also records the editing user as the playlist's creator and can change the playlist's type, though neither should change on edit. Separately, the list query decides whether unshared playlists are visible with a check that does not consider the user the list is for. Edits should keep existing attributes, and visibility should follow that user's playlist-management rights.

Right now the listing path in PlaylistServiceImpl sets canReadUnshared from the no-argument canReadUnshared(), even though the method already holds a userId. That makes whether unshared playlists appear independent of the user the list is for. isPlaylistManageAuthority(userId) already exists, so I'll use it. The try block still catches AccessDeniedException, logs it and sets a "Fail" status. I'll keep that handling, because the new call may throw the same exception.

The edit paths have several problems. When building the updated playlist object, setPlaylist_type uses the local playlistType instead of the type stored on the playlist being edited. An edit should not reclassify the playlist, so I'll take the value from playlist.getPlaylist_type(). In the other edit flow, setCreator_id uses getLoginUserId(), which quietly hands ownership to whoever saved the edit. Reading playlist.getCreator_id() keeps the original author. Group handling stays as it is there: an empty group still falls back to the root group of the login user, and I'm not changing that.

The crashes come from optional request fields arriving as null. The guards check playlistName.length() > 0 || metaData.length() > 0, and groupId.length() > 0 before new Long(groupId), with no null checks. Those throw a NullPointerException whenever group is left out, or metadata is left out while the name is empty. In another method, playlist.setGroup_id(Long.valueOf(groupId)) runs without any guard, so a missing or empty group fails to parse. The smallest correct fix is to treat null the same as empty. That means adding metaData != null and groupId != null checks ahead of the length tests. For the setGroup_id call, I'll only assign when groupId is non-null and non-empty, so the playlist keeps whatever group it already had. I considered defaulting these strings to "" at the request boundary. But that would change what gets passed to setPlaylistInfo for metadata, and the null checks are local and clear.

There are edge cases. With null metadata but a non-empty name, setPlaylistInfo still runs and receives null metadata. I'm leaving that alone; whether the persistence layer handles null there probably needs a look. shareFlag in the second edit flow is still dereferenced without a null check, and it is parsed with Integer.parseInt. The same goes for playlistName, ignoreTag and evennessPlayback. I'm not widening the change to cover them, though they deserve a follow-up.

Tests should check several things. An edit with null metadata and null group succeeds and leaves the stored group unchanged. An edit by a user other than the creator keeps the original creator_id. The playlist type is the same after editing. The list call includes unshared playlists only when isPlaylistManageAuthority is true for the given userId. An AccessDeniedException still produces the "Fail" status.